The results list screen does not work as written. It calls RecyclerView and LinearLayoutManager methods by short letter names, such as b, c, l, o, n and f, and subclasses RecyclerView.m. These do not match the library's public API, so the class cannot be trusted to build, and its overrides may never be called. Its comments also point at "the b override" and "the l override", which nobody can follow. The list should use the real API names while keeping its current behaviour: programmatic scroll-to-result, highlighting the centred item, the back-to-top button and ad refreshes.

ResultsListView drives its highlight logic through a custom LinearLayoutManager subclass. That subclass overrides a scroll-with-offset method to skip scrolling when the target is already centred. It also overrides the scroll-state callback to run idle handling and turns off predictive item animations. The outer view adds a scroll listener that, on the first scroll event after a programmatic jump, clears pendingScroll and runs the idle handling once. All of this is currently spelled with single letters: b(p, 20), c(position), l(state), o(), n(), b() returning false, RecyclerView.m with a(recyclerView, dx, dy), and vList.a, vList.f and vList.o on the RecyclerView itself.

The problem is that these names are not the RecyclerView API the project builds against. The overrides are the worst case. If b(int, int) and l(int) do not override anything, the "already at position" branch never resets updating, pendingScroll is never set, and the idle highlight pass never runs. The documented invariant that updating is reset by highlightPosition, the scroll override, or the layout-change listener then silently breaks.

I map each call to its real meaning, working from what each one does. The two-argument scroll becomes scrollToPositionWithOffset, and c becomes findViewByPosition. The scroll-state hook becomes onScrollStateChanged, including its super call, and the boolean no-arg override becomes supportsPredictiveItemAnimations. The listener type is RecyclerView.OnScrollListener with onScrolled. On the RecyclerView, the listener is registered with addOnScrollListener, f becomes stopScroll in the back-to-top handler, and the guard in refreshAds becomes isComputingLayout, so notifyDataSetChanged is not called mid-layout. I considered keeping the letters and wrapping them behind helpers, but that would only hide the mismatch. Using the real names lets @Override verify that each override actually hooks in. The same renaming probably has to happen in other RecyclerView users, such as the line indicator decoration, the places list and the filter fragments, so everything stays consistent.

Two mappings need care. In findCenteredItem, o() on the layout manager corresponds to findLastVisibleItemPosition, and updateButtonTopVisibility's n() corresponds to findFirstCompletelyVisibleItemPosition. I keep those exact semantics rather than guessing "first visible" from the local variable name, because the surrounding logic (checking that position, then the one before it) depends on them. The local name firstVisiblePos reads oddly next to a last-visible call. I update the comment to describe what is actually queried and leave the name for a separate look. The layout-change listener also calls presenter.onListUpdated. That call has to target the presenter hook as the contract names it, which is probably onListUpdated2 now, and I still need to check that against the presenter.

Comments need rewriting alongside the code. "The b override" and "the l override" become references to scrollToPositionWithOffset and onScrollStateChanged in the class javadoc, the scroll listener and onButtonTopClicked. That way the explanation of the updating and pendingScroll handshake is readable.

A test should pin down the handshake. Requesting the position that findCenteredItem already reports must leave updating false without scrolling. Requesting a different position must set pendingScroll, and the first onScrolled must clear it and run the idle path exactly once, highlighting pendingPosition. The back-to-top button should stop any fling and land on position 0. It should also be hidden when findFirstCompletelyVisibleItemPosition returns 0 and shown otherwise.